In the NFC pay settings screen, the face verification type request for an amount can fail: a non-"000" code, a response with no code, or a network error. When it does, no result message is sent, so the payment flow never learns the step ended. Every failure should report back the same way.

Right now getBaiduFaceVerifyType shows the progress dialog and sends the request. On a "000" code it stores the transaction fields in FaceBean and starts the liveness screen, which later reports through execute(). On any other code, or when the code is missing, the callback does nothing after closing the dialog. onErrorResponse only dismisses the dialog and shows the error_prompt toast. In all three failure cases the handler gets no message, so whatever waits on a result is probably left hanging.

The fix is to call handler.sendEmptyMessage(3) on each failure branch: the inner else for a wrong code, the outer else for a missing code, and onErrorResponse. I'll keep the toast and the dismiss calls as they are. I'm assuming message 3 is the existing failure signal, but I still need to check what the handler does with it. I'll also update the Javadoc. A test should confirm that each failure sends message 3 exactly once and that "000" still starts the liveness screen without sending it.